The LLM service client still builds its requests with the backport stream and Optional helpers and with our project-local list, list-builder and null-check utilities. The rest of the codebase is moving to the standard java.util stream and Optional APIs, Guava's immutable collections and the Kotlin null-check intrinsic. That leaves this client exchanging list types that no longer match its neighbours. Please bring it onto the same types. Citation conversion, the audio-input gate, image messages, function declarations and the final request assembly must behave exactly as they do today.

Right now this client streams collections through Collection$_EL.stream and imports Optional from the j$ package. It uses FrozenList and FrozenListBuilder for the citation list, the protobuf message list, the function declaration list and the messages and stop tokens handed to the final request. It guards the image in an image message with Checks.checkNotNull. The logic is fine. The problem is the types. Related classes are switching to java.util streams, Guava's ImmutableList and ImmutableList.Builder, and kotlin.jvm.internal.Intrinsics, and this file would otherwise exchange FrozenList values with fields and parameters that now expect ImmutableList.

The change itself is mechanical. Collection$_EL.stream(x) becomes x.stream() on the citations and on request.messages. The j$ Optional import becomes java.util.Optional. new FrozenListBuilder(4) becomes ImmutableList.builderWithExpectedSize(4), which keeps the same sizing hint. FrozenList.copyOf becomes ImmutableList.copyOf. The declared types of functionDecls and messages, and the cast on stopTokens, become ImmutableList. I prefer Guava's immutable list over a plain ArrayList or Collections.unmodifiableList because the other files migrating alongside this one use the same type, and because the request fields only type-check if both sides agree. I keep the FrozenCollectors.TO_LIST collector in the citation path, since copyOf normalises whatever list it returns.

The null check on the image moves to Intrinsics.checkNotNull. Its purpose stays the same: an image message with a null image must fail before anything goes over binder. I need to confirm that the exception type matches what Checks.checkNotNull threw, probably a NullPointerException in both cases, in case any caller catches it specifically.

The main edge case is nulls. ImmutableList.copyOf and Builder.add reject null elements. If a citation mapping can yield null, or a built message could be null, this now throws. The old list type may have behaved differently, so I want to check MappingFunction(1) and buildMessage before relying on this. The stop tokens cast also depends on requestBuilder.stopTokensList actually holding an ImmutableList now, so whatever populates that field has to move at the same time. The same goes for request.tools.functionDeclarations and requestBuilder.messages, whose declared types must be ImmutableList or this file will not compile.

Several things stay as they are. The audio-input gate still lets through only feature types 12 and 7. An empty declaration list still sends null functionTools. The request is still built only when flags equals 16383 and both messages and stopTokensList are non-null. None of these conditions are touched. Only the collection and helper types around them change.

Tests should pin down the following. Citation metadata converts into a Citations object whose list matches the input order. A request carrying an audio input with a feature type other than 12 or 7 yields error 3 and sends nothing. An image message with a null image throws before any transaction. An empty function declaration list leaves functionTools null. A fully flagged builder with messages and stop tokens produces a request whose messages list equals what was added, in order. I would also add a compile-level check, or at least run the full build, so that any remaining FrozenList producer feeding these fields surfaces immediately.